The data classes, starting with Responsavel, mark their JSON field names with an unclear annotation, `c_2`, imported from a package called `j6`. Readers and tools cannot tell what that annotation does. The classes should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is clear and works as Gson expects.

Responsavel takes five String properties, and each carries `@c_2` with a key name. Those keys are "Nome", "Tipo", "Vinculo", "fone" and "tipoFone". The type is imported from `j6`, and nothing in the name says it is Gson's SerializedName. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The class comment says the JSONObject-based keys repeat these annotation names, case included, so any change to a key string would break that agreement. The empty-string defaults and the JSONObject import stay as they are.

This has to be done across the whole data package, not in Responsavel alone. Conceito, Ranking, RoteiroProva, ProcessoTitulo and Financeiro get the same swap. Conceito also has its base class `d_2` changed to SugarRecord and `@f_2` changed to `@field:Unique`. The `field:` target matters there because Sugar reads the annotation from the field. Once the other files are done, I should check whether anything still imports `j6.c_2`. A test should parse a Responsavel with Gson from JSON that uses the exact mixed-case keys, and check that all five properties are filled in.